Several instrumented job test classes each carry their own copy of the same helpers. These include the check of which Zego streams someone joining a room would find, the sign-in that fills the preferences the login screen would fill, and the broker-goes-live setup. The copies have already drifted: some store the phone, nickname, level and avatar, and some don't. They should share one implementation so every suite sees the same behaviour. Separately, the live room test checks right after hang-up that the link waiting view is gone. That view only hides once the app gets the server's reply, so the check is racy and should wait for it.

In the live room test there is a private streamsIn(room) helper. It creates a fresh ZegoLiveRoom and logs into the room with role 2 as an audience member. In the login callback it collects each ZegoStreamInfo's streamID, waits on AppHost.await until the callback has run, then logs out and returns the list. The watch test has its own streamsIn with the same purpose, and probably the same body. It also has its own sign-in, which writes a wider set of preferences than AppHost.signIn does today, plus its own bookkeeping of lives it put on air. The money test has its own fromMe navigation. None of this is specific to one suite, and keeping the copies apart is how the sign-in variants came to differ.

I'm moving streamsIn into AppHost next to await, which needs the ZegoLiveRoom and ZegoStreamInfo imports there. In this class I drop the private helper and the ZegoStreamInfo import. Every call site becomes AppHost.streamsIn(...): the check that the child stream is published after the agree message, the waits for it to disappear after CloseChildMessage, the waits around switching to the outside camera and back, and the check that a bad device address leaves the phone stream in place. The ZegoLiveRoom import stays, because the class still uses ZegoLiveRoom elsewhere. I'm keeping the behaviour exactly as it is, with a new audience login per call and the same role, because tests that poll it inside await rely on each call seeing the room's current state. Making it a member of a shared helper object instead of a static would only add setup for no gain.

The other obvious approach is a shared base test class. But AppHost is already the static helper every suite uses for await, login and the server, so extending it keeps the tests flat and avoids inheritance between unrelated suites. For the same reason, signIn in AppHost is widened to store the phone as "mobile", the nickname, the rank and the avatar, and it now returns the token. The watch test's login then reduces to a call to it. A small OnAir holder replaces the watch test's two lists of live ids and broker rooms, and its end() in tearDown does what the old loop did. A fromMe helper takes over the money test's tab navigation.

There is also a separate fix. After the broker taps hangup, the test waits until the store has a refused live_links row for this live, then immediately asserts that link_await2 is GONE. The view is hidden when the app handles the reply to request 1124, and the server can write the row before that reply reaches the client. So the assertion can run too early. I'm turning it into an AppHost.await on the view becoming GONE, with a short note about the 1124 reply, so the test waits for the real trigger.

One edge to watch is that the lambdas calling AppHost.streamsIn can throw. That works because await takes a callable that may throw, the same as with the private helper. Also, the shared streamsIn logs out in any case only after the callback fires. If a room login never calls back, await's own limit is what stops the test, as before.

To verify, the live room, watch and money suites should pass unchanged in what they assert. In particular, the child stream must appear and vanish as before, and the camera switch must remove and restore the stream. The hang-up step should no longer depend on timing.